The module definition builder offers more than we want to support. Synchronous `Function` accepts lambdas with three to seven parameters. `AsyncFunction` goes up to seven parameters. There is also an `OnActivityDestroys` lifecycle hook. We want a smaller, deliberate surface.

Synchronous functions should take at most two arguments. Asynchronous functions should take at most six. Modules should no longer be able to register a handler for activity destruction.

Anything outside these limits should fail to compile. It should not be quietly accepted by the builder.

Today `ModuleBuilder` has a ladder of inline, reified overloads for `Function` and `AsyncFunction`. Each one packs the `typeOf` of every parameter into an array. It wraps the lambda so it reads positional arguments from `a` with casts, then calls `add` with a `SyncFunction` flagged `SyncFunction.SYNC` or `SyncFunction.ASYNC`. Beside those overloads sit lifecycle hooks built on `on(EventName..., body)`, and `OnActivityDestroys` is one of them. The sync ladder runs to seven parameters, and so does the async ladder.

The problem is that the builder promises more than we want to stand behind. Each extra arity is a public entry point. Module authors can reach for it, and we then have to keep it working. The activity-destroys hook is in the same position. The goal is for the DSL to expose only the shapes we intend to support: sync up to two parameters, async up to six, and no destroy hook.

I could keep the overloads and make them throw, or mark them deprecated. Both leave the entry points callable and push the failure to runtime or to a warning. Deleting them is better, because the compiler then tells any caller at once. The ladder is regular, so removing the top rungs leaves the remaining overloads untouched. The zero-argument forms and their `@JvmName` annotations stay exactly as they are. I leave `EventName.ACTIVITY_DESTROYS` alone for now, since something else may still reference it. Whether it can go too needs a separate look.

Overload resolution needs some care. The non-generic zero-argument `Function` exists so that a parameterless lambda picks it over the one-argument form, and nothing about that changes. A lambda with three or more parameters passed to `Function` will no longer match any overload. The compiler will report it at the call site, which is what I want. It will not fall through to some other overload. The same holds for a seven-parameter lambda passed to `AsyncFunction`. Any module that currently declares such functions will stop building. I need to search the project for `Function(` and `AsyncFunction(` calls with higher arity, and for `OnActivityDestroys`. Those callers probably have to be reshaped, for example by taking a single record or map argument. The destroy handlers would move to another hook or be dropped.

Beyond callers, any documentation or generated type declarations that list these arities or the destroy event should be brought in line. I should also check whether some registry on the native side expects the destroy event to be emitted. That probably does not matter, because removing the hook only stops modules from registering for it, but it deserves a look.

For tests, I would pin down that the surviving overloads still behave. A zero-argument sync function should still register through the non-generic form. One- and two-argument sync functions should record the right parameter types in order and carry `SyncFunction.SYNC`. Async functions from zero through six arguments should record their types and carry `SyncFunction.ASYNC`. The arguments should also reach the body in the positions given. The removed shapes are a compile-time matter, so the existing module test fixtures are the real check. If any of them declare a three-argument sync function or use the destroy hook, they must be updated, and the build confirms that nothing else relies on them.